The notification helper in ApplicationFormService is hard to read. It declares the channel name and id as mutable variables and assigns them on later lines, even though they never change. The notification manager and builder carry Hungarian-style "m" prefixes that don't match the rest of the Kotlin code. I'd like this block tidied into idiomatic Kotlin. Notifications must behave exactly as they do now: same channel, same id, same content and flags.

Right now the method declares `var name: String?` and `var id: String`, then assigns both to "inducesmile" on separate lines. The values are never reassigned. The nullable type on `name` is pointless because it always holds a literal. The manager and builder are called `mNotifyManager` and `mBuilder`, which is a Java field-naming habit applied to locals. None of this is a bug. It's just noise that makes a small method look more stateful than it is. I'll turn `name` and `id` into `val`s initialized at declaration and let their types be inferred as non-null String. I'll rename the locals to `notificationManager` and `builder`.

I'm keeping the behaviour fixed. The channel is still created on every call under the `Build.VERSION_CODES.O` check, and the existing comment explains why that is harmless. `NOTIFY_ID` stays 1, so each notice still replaces the previous one. The same title, big-text style, content text, `setOnlyAlertOnce(true)`, `setAutoCancel(cancel)` and icon are applied before `notify`. I'm leaving the channel id string untouched. The comment says it has to match the id used in `getNotification`, and I should double-check that function rather than rename anything there. The renames are all local, so no other code needs to change. A test, if any, should just confirm that the channel id and the notify call are unchanged.